The share dialog always shows the "Copy Link" entry in its non-preview branch, with no way for a caller to hide it. Screens like the reporter home page and video detail already want to decide whether Copy Link and the "more" entry appear. They need public toggles for both, with Copy Link still shown by default.

Today ShareDialog keeps a private showMore field that defaults to true and has no setter. So callers such as VideoDetailActivity, which want to call setShowMore(true), have nothing to call. In the branch where previewLayout is hidden, the "Copy Link" ShareItem is added unconditionally, using share_link or share_link_dark depending on darkTheme. ReporterHomeActivity wants to call setShowCopyLink(true), which also does not exist. The other share options, such as showFont and showPoster, already follow a simple pattern of a boolean field plus a setter that is read while the items are built. I'll follow that same pattern rather than add a config object or constructor argument.

I'll add a showCopyLink field defaulting to true, so existing screens that never touch it keep the Copy Link item. I'll add plain setters for it and for showMore, and wrap the Copy Link addition in a check of the new flag. I'm only gating this one item in the non-preview path; the preview path probably needs a separate look. A test should confirm that Copy Link is present by default, absent after setShowCopyLink(false), and that the Font item still depends only on showFont.